The fields of `LocationDetails` have vague names, and the location listeners do not agree on them. One listener passes `error` and `coordinates`. Another passes `coordinatesDetails` and a `radius`. Consumers should read one clear, consistent pair: the fetch failure as `coordinatesFetchError` and the fetched position as `location`. Every listener that builds these results should use the same naming.

Today `LocationCallbackListener` builds a `LocationDetails` in each callback using the named arguments `error` and `coordinates`. The four failure callbacks (`onLocationNotAvailable`, `onLocationNotPermitted`, `onLocationProviderDisabled`, `onLocationTimeout`) each pass their `CoordinatesFetchError` value and no coordinates. `onLocationResult` passes no error and a `CoordinatesFetchDetails` built from the Android `accuracy`, latitude and longitude. `ShippingLocationListener` builds the same type with `error` and `coordinatesDetails`, and its `CoordinatesFetchDetails` uses `radius` rather than `accuracy`. The naming has drifted between callers, and "error" says nothing about what failed. I am renaming the fields to `coordinatesFetchError` and `location`, which probably happens in the `LocationDetails` declaration itself.

These callers use named arguments, so every construction site has to follow the new names. I keep the named form rather than switching to positional arguments, because with two nullable fields, named arguments keep it obvious which one is null in each branch. `ShippingLocationListener` changes alongside this class and moves to `accuracy`. Any other place that reads `.error` or `.coordinates` on `LocationDetails`, or builds one, still needs a look. The behaviour must stay the same: each failure keeps its specific enum value with a null `location`, and success keeps a null error. A test should pin down, for each callback, which field is null and which error value appears. It should also check that accuracy, latitude and longitude carry through on success.